When an HTTP download test uses a URL with no explicit port, such as a plain http address with a path, the recorded server address for the result does not come out as the URL's host. The result should name that host, so reports show which server was tested.

HttpFileDownload probably derives the server address for its TestResultItem_HttpDownload from the URL's host and port. My guess is that it either assumes a port is always present when splitting the address, or it appends whatever URL.getPort() returns, which is -1 when the URL has no port. Either way, a portless URL ends up with a wrong or empty server address. I still need to check exactly where getServerAddress gets its value. The fix is to take the host from the parsed URL and add a port only when the URL gives one. I would rather do that than hard-code a default of 80, because the address should say what the user typed and not a port they never chose. URLs with an explicit port should keep their current form.

The test sets TestSetLayout.testTime to 1 and starts a download of a portless 127.0.0.1 URL. Then it checks that getServerAddress on AppState.testData is exactly "127.0.0.1", with no colon or port. Nothing probably answers on the default port, so the download may fail. The address therefore has to be filled in before the connection, or whether or not the connection succeeds.